On the quick apply screen shown after applying, if the user leaves while the job recommendations are still loading and then comes back, the list never fills in and the loading indicator can stay on. Coming back should show the recommendations and hide the indicator.

QuickApplyActivity starts loading recommendations when it is set up. Its current handling of stop and restart probably drops or detaches that request, or ignores a result that arrives while it is stopped, and does not start a new load on return. The user is then stuck on qa_loading with nothing below it. I want stopping and coming back to either reconnect to the load still in flight or start it again. Whichever I choose, the result must end up in the list and qa_loading must be hidden, without showing duplicate rows.

RecommendedJobs, the JobDetails company tab and the anonymous apply form probably share this pattern, so they need the same look. For this screen, the test should hold the ApiServer lock through setup, pause, stop, restart and resume, so the answer arrives only after the return. It should then wait until the list's adapter has more than two rows and assert that qa_loading is GONE.